The generated Epoxy model for the apply-loyalty-payment button does not line up with the Epoxy library it extends. Its overrides carry short, unclear names like n, m, z, f, p, o, x, c, d, w, k and j, and some have parameter lists that differ from the library's methods. Its unbind also reaches into the view's binding field directly. The model should implement the real EpoxyModel and GeneratedModel callbacks under their proper names and signatures so that it compiles and the framework actually calls it. The same problem affects the other generated models in the project.

Right now this model overrides methods with single-letter names. n throws because the view has no layout resource. m builds an ApplyLoyaltyPaymentButton in code. z clears the close button's click listener. f adds the model to the controller through controller.addInternal and then calls g. p returns view type 0. o returns the full span count. c and d call A with a position and a message about the model changing during or before bind. k and j bind the view, and w and x are empty visibility hooks. None of these names matches anything Epoxy declares, so the @Override annotations only hold if something supplies matching stubs. The framework will never reach these bodies through its real callbacks. Where each one belongs is clear from its body and its messages.

The fix is to rename each method to its Epoxy counterpart and match the library's signature. n becomes getDefaultLayout, m becomes buildView, z becomes unbind, p becomes getViewType, x becomes onVisibilityStateChanged, w becomes onVisibilityChanged, k becomes bind(object), and j becomes bind(object, previouslyBoundModel). The parameter order in j flips so that the view comes first. o becomes getSpanSize, which takes position and itemCount as well as totalSpanCount. It still returns totalSpanCount, so the button keeps filling the whole row. c and d become handlePostBind and handlePreBind. handlePreBind gains an EpoxyViewHolder parameter, and both put the view before the position. Their bodies call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. The message texts stay the same.

For adding the model, I could have kept calling addInternal and just renamed g. Instead, addTo defers to super.addTo and then calls addWithDebugValidation. That leaves the insertion details to the base class. In unbind, the direct binding field read becomes getBinding(), which is probably the accessor the view exposes, as it is in the other views being updated the same way.

Some edge cases need care. bind(object) and bind(object, previouslyBoundModel) are now overloads under one name. The two-argument version still skips rebinding the icon when the previous model is the same type, so that check has to survive the rename. The Javadoc on getDefaultLayout still mentions m() by name, so I should look at whether that wording needs updating. This cannot be a one-file change. PharmacyBadgeEpoxyViewModel_, SendEmailTextViewModel_, OrderDetailsCardViewModel_ and probably more generated models use the same short names. They also use t for onMutation and r for id. SendEmailTextViewModel_ has a setter typed against BannerClickAdapter that should take a View.OnClickListener. All of these need the same treatment, or the module won't build against Epoxy.

Tests should first confirm that the module compiles with every method marked as an override against the real base classes. Beyond that, unbind should leave the close button with no click listener, so a recycled view doesn't fire an old callback. getSpanSize should return the total span count for any position and item count. getViewType should return 0. getDefaultLayout should throw UnsupportedOperationException. handlePreBind and handlePostBind should report their two distinct messages when the model is changed after being added.